The image picker grid adapter only works if its listener is an AlbumActivity.ImageSelectHandler. ImageSelectListener declares no methods, so the adapter has to downcast before it can report a camera tap, and anything else throws a ClassCastException. The recycle hook and thumbnail loading also use unclear short names, so recycled cells may never be cleared. The adapter should be usable by any listener, clear cells through the real RecyclerView hook, and load thumbnails through Glide.

Today ImageGridAdapter defines ImageSelectListener as an empty interface. The camera cell's click handler therefore casts the listener to AlbumActivity.ImageSelectHandler just to call onCameraClick, and a comment warns that the cast throws otherwise. ImageItemClickListener does the same when it calls onSelectionChanged. The recycle cleanup that sets the image resource to 0 sits in a method named q, which probably overrides nothing the RecyclerView calls. Thumbnails load through d.a.a.b_2.t(activity).u(path).k0(...), which I can't read with confidence.

I'll put the two callbacks the adapter needs on ImageSelectListener itself: onSelectionChanged(ImageGridAdapter) and onCameraClick(). The adapter and the item click listener then call them directly, and the AlbumActivity import goes away. Keeping the cast or adding instanceof guards would leave the coupling in place and quietly drop events from other listeners. The null check stays, so a grid with no listener still ignores taps. I'll rename q to onViewRecycled so cleanup actually runs when a holder is recycled. Loading becomes Glide.with(activity).load(path).into(...), the same call I'm using in PreviewActivity and SelectedImageView.

Elsewhere, AlbumActivity.ImageSelectHandler probably has to implement or extend the new interface, which still needs a look. SelectedImageView.RemoveListener gets the same fix with onRemove. Tests should check that a camera-cell tap reaches a plain ImageSelectListener without throwing. They should check that selection changes notify it, but not when the max-pick toast blocks an addition. They should also check that a recycled ImagePickViewHolder has its image cleared.